The search screen does not use the ad units that the server supplies; only the main screen picks them up. Search should show ads from the same server-provided configuration the main screen already loaded, so ad placement stays consistent and server-controlled across screens.

Right now the search tests build `SearchActivitytrikijo` directly through Robolectric in `openSearch`, with nothing prepared beforehand. That works only because search does not depend on any ad configuration that another screen sets up. I want search to read its ad units from a shared ad controller that the main screen fills from the server responses, rather than have search fetch that configuration again on its own. A second fetch would duplicate a network round trip and could leave the two screens disagreeing about which ad units to show.

That means every search test has to reproduce what the main screen does first. I take `AdController` from Koin and configure it with `ResourceRepository.getFavoritesResponses()` before building the activity. Both calls are probably suspending, so I wrap them in `runBlocking` inside the `@Before` method. The tests should then pin that search results still load and keep their expected `ListState`, now with the configured ads in place. I also need to check how search behaves if it opens before any configuration exists.